The home feed tests leave two user-facing paths unchecked. First, when a banner points at a live room, nothing confirms it shows up in the hot list's banner header. Second, the daily check-in dialog's "send gift" button is never exercised. That button should take the user into the first room in the party list, with the gift-sending intent set. Both paths can regress silently today. The tests should cover that a configured banner appears as the last entry of the hot list header, and that tapping "send gift" after claiming opens the live room for the top party room.

Right now the hot-list test seeds a single room and waits for it to appear in the RecyclerView. It then taps the row and checks that a live activity starts. The adapter's first data item is apparently the banner list, but nothing in the test seeds a banner. So we never learn whether a banner configured against a room reaches the UI. The daily check-in test opens the dialog, claims the day, and checks the server's last check-in date and the "50" success text. It stops there. The follow-on action, the send-gift button, has no coverage at all.

For the banner, I'll call server.home().addBanner with the room id before the home activity is built. After waitForRoom succeeds, I'll take ((HomeListAdapter) list.getAdapter()).getData().get(0). I'm assuming that first element is the banner list, which is why the test casts to List<?>. I'll assert that its last element, cast to ConfigSystemBean, has getRoomId() equal to the seeded room. I check the last element rather than index 0 because the header may hold other default banners ahead of ours. This assumes the app appends server banners after those. I still need to check how the fake home server orders banners and what the numeric arguments to addBanner mean before I rely on that. I'll also add the ConfigSystemBean import.

For the check-in dialog, the send-gift button needs a destination, so the test first seeds a room for a new owner. After claiming, I'll find the HomeHotFragment's RecyclerView and wait with waitForRooms until the room id appears. Without that wait the click would race the feed load. I'll clear pending started activities and click text_send_gift. Then I'll check that nextStarted returns an intent for ActivityChatLive with sendGift set to true. I'll also check that the ChatListBean in the "infobundle" bundle under "chatlistbean" has the same id as roomIds(party).get(0).

I compare against the first id in the list, not against my seeded room. That pins the real rule, which is "open the top party room". It also stays correct if other tests' rooms leak into the feed ahead of mine. I'm assuming the button hands over the first room of the list, so the expected value should come from the list itself.